The study screens are cluttered with explicit casts on every view lookup: buttons, text views, the ad banner, and the content root passed to the font helper. These casts are redundant, since the view lookup already infers the target type from context. They make the binding code noisy, trigger IDE "redundant cast" warnings, and drag in imports that are used only for the casts. Please clean up the study activities so that view binding, ad setup and font application read plainly. There must be no behaviour change, and the unused imports should be gone.

Right now this grade-study activity binds its views with explicit casts. It casts to Button for the meaning and page buttons and to TextView for the letter, radical, stroke count, conjugation letter and pronunciation views. It casts to AdView in setupAds and to ViewGroup in applyFont. findViewById is generic on the current API level and infers its return type from the assignment target or the parameter type. That makes every one of these casts redundant, and the lint and IDE inspections flag them. The AdView and ViewGroup imports exist only to support those casts.

The fix is to drop the casts and let inference do the work. For the fields, the declared types of meanButton, pageButton, letterView and the rest drive the inference. For the two method calls, inference relies on the parameter types of AdManager.initBannerAd and AppConfig.applyTypeface. I expect those to be AdView and ViewGroup respectively, but I want to confirm that each method has a single signature. If either one is overloaded, or takes a plain View, the uncast call would resolve differently or fail to compile. Once the casts are gone, nothing else in this file references AdView or ViewGroup, so both imports can go. I'll keep View, Button, TextView and Toast, because the field declarations and listeners still use them. I could suppress the warning or leave the casts in place. Neither is better: the casts add nothing, and inference gives the same runtime check at the assignment.

Runtime behaviour stays the same. A layout ID that points to the wrong widget type still throws a ClassCastException. The only difference is that the implicit cast at the assignment site raises it, not the explicit one. A missing view still yields null either way.

The same cleanup belongs in the sibling study activities so the codebase stays consistent. In the radical and idiom activities, the same pattern is to be removed. In the writing activity, I'll also drop the (float) cast on getTextSize, which already returns a float. There's no meaningful unit test here. The check is that the project compiles with no new warnings, and that each screen still inflates, shows its banner, and applies the Noto Sans font when launched.